The settings list screens still bind against the old radar view state type. The rest of the settings and radar UI is moving to the newer observable radar state, so the category list binding cannot take the same state object the other screens receive. Handing it one through the generic variable setter would fail on a type cast. The category list binding should accept the newer radar state, so one state instance can drive every settings list. Its existing row and click behaviour should stay as it is.

The category list binding implementation is typed against viewstate.RadarViewState in five places. These are the import, onViewModelChanged, setViewModel, and the casts in setVariable and onFieldChange. The abstract SettingsCategoryListBinding declares its bindable mViewModel field with that type too. Passing a RadarViewState2 through setVariable(BR.viewModel, …) would therefore throw at the cast. The switch list binding and its base have the same problem.

I'm switching the whole set to radar.ui.RadarViewState2: both abstract bases and both implementations. The implementation's types have to match the base field, so retyping only one side won't compile. I could wrap the new state in an adapter shaped like the old type, but that keeps the old type alive for nothing. This binding reads no properties from the view model. Its setViewModel only stores the value, and the 0x1 bit that onViewModelChanged sets on BR._all is read by no binding. So for this class the retype is the whole job and no getter names change. The switch list binding is different. It reads switchState, so it has to follow the state class's rename from networkState. The privacy binding has to move from isLoaded, isLoading and isRefreshing to getLoaded, getLoading and getRefreshing. The settings switch text builder also changes name, and that call site needs updating. I'm not touching how the category setter registers the model or marks it dirty. Whether that should change deserves its own look.

A test should pass a RadarViewState2 through setVariable with BR.viewModel and expect true with no exception. It should check that null is accepted. It should check that onFieldChange with slot 0 routes a RadarViewState2 without a cast failure. It should confirm that setting the presenter through setVariable still works.